Picking a picture from the gallery on the upload page, and on the page for posting a new topic, breaks when the picker returns a content address the app cannot resolve to a file. This happens when the query finds no row at all, or when the row has no file-path column. In those cases the page should simply ignore the pick. It should stay open and usable instead of failing while it tries to decode a file it was never given.

Today, when the gallery result comes back, both Page_Upload and Page_PostBBSTop run managedQuery for the MediaStore.Images.Media.DATA column. They then call getColumnIndexOrThrow, call moveToFirst without checking its result, and pass cursor.getString straight to decodeSampledBitmap. A null cursor, a missing DATA column, an empty row set or a null path each send the code down a failing path. The result is an exception, or a decode of a null path.

I want to guard each step. A null cursor or getColumnIndex below zero means there is nothing to read. So does moveToFirst returning false, or getString returning null. In any of those cases I break out of the result handling and do nothing else. I use getColumnIndex rather than catching the exception from getColumnIndexOrThrow, so the check stays a plain condition. The change does not fall back to opening the content stream; ignoring the pick is the behaviour I'm after. The existing PostTopicTest gallery test stubs getColumnIndexOrThrow on its BaseCursor, so it has to stub getColumnIndex instead. Otherwise the happy path hits BaseCursor's unimplemented getColumnIndex and throws.

The new test in both UploadTest and PostTopicTest delivers two picks. One is a URI with no cursor registered, which probably comes back as a null cursor. The other is a URI whose cursor reports -1 for every column. The test asserts that no further activity is started and that the page is not finishing.